In MainActivity's rdPrint, the local variables holding the selected order's number and unit number are named `iodn` and `mxun`. Nobody can tell what they mean without tracing them back to `getOrderNo()` and `getUnitNo()`. They are passed into repository calls next to other terse names, so a mix-up in argument order would be easy to miss in review. These two locals should have clear, descriptive names. Behavior must stay exactly the same, with the same values going to the same calls.

rdPrint pulls several fields from the order at `idx` into locals: `pid` from `getPosId()`, `iodn` from `getOrderNo()`, `odt` from `getOrderDt()` and `mxun` from `getUnitNo()`. In the cancel path it passes `pid, iodn, odt, mxun` first to `getKdsOrderInfoConfirmGb` and then to `updateDtlKdsPrint` inside the success callback. The two int arguments sit on either side of `odt`, and the names `iodn` and `mxun` say nothing about which is the order number and which is the unit number. Nothing is broken here. It is a readability and review-safety issue.

I'm renaming them to `orderNo` and `unitNo`, which match their getters. I'm keeping the scope small and leaving `pid`, `odt`, `prntCnt` and the rest alone. They are readable enough, and renaming them would widen the change without much gain. Both locals are effectively final and captured by the anonymous `RetroCallback` classes. That works the same after the rename because nothing reassigns them. The only work is updating each place that uses them, namely the two repository calls in this method. I'll search the method body for any other use of `iodn` or `mxun`, because a leftover reference would simply fail to compile. No other file is affected since these are locals.

The argument order and values stay the same, so there is no runtime difference. A test, if one is written, only needs to confirm that both repository calls still receive the posId, order number, order date and unit number of the entry at `idx`, in that order. A successful build plus a quick manual cancel-print run covers it.